The app crashes at startup on some devices while colouring the status bar. It happens when the Android release string is a single character such as "9", or is not a number at all. The app should run on any release and keep colouring the status bar on 5.0 and newer.

Right now the release check takes `Build.VERSION.RELEASE.substring(0, 2)` and parses it as a Float. On a one-character release like "9", `substring` throws `StringIndexOutOfBoundsException`. Only `NumberFormatException` is caught, so that exception escapes and crashes the app. When the release is not numeric, the catch leaves `valueOf` null, and `valueOf.floatValue()` then throws a NullPointerException. The approach only ever worked by luck, for strings like "5.1" (read as "5.") and "10". I'll parse up to the first dot with `split("\\.")[0]` instead. That covers "9", "5.1" and "10" without depending on a fixed width.

The null case needs a decision. I believe minSdkVersion is 21 (5.0), which I should still confirm in the build config. If so, any device running this is 5.0 or newer, so an unparsable release should still colour the bar and be treated as passing the check. An empty string or something like "12L" throws `NumberFormatException`, so it ends up on that same path. A test should feed release values "9", "5.1", "10", "12L", "" and a non-numeric name, and check for no crash and a coloured status bar in every case.